CreateRouteActivity and ExploreActivity each repeat the same steps to put the map on screen: they set the layout, find the container, and insert the map view beneath the other views. This setup should live in one shared place, so that map-based screens stay consistent and are easier to add.

Right now CreateRouteActivity's onCreate calls setContentView with activity_create_route and looks up createRouteLayout into mLayout. It then adds mImage at index 0 with MATCH_PARENT width and height. ExploreActivity does the same with activity_explore and exploreLayout. Both subclasses therefore know how MapActivity's mLayout and mImage are wired together. Index 0 is what keeps the map under the buttons and the compass. I'm moving this into a protected helper on MapActivity that takes the layout resource and the container id. I'd rather do that than add an abstract hook, because onCreate still controls the order: super.onCreate runs first, and the subclass code after it, such as routeMode or findViewById for compassView, expects the content to be in place already.

MapActivity also overrides onContentChanged, which fires during setContentView, before mLayout is assigned. That ordering is the same as before, but it still needs a look. Both subclasses then drop their now-unused ViewGroup import. A test should check that mImage is child 0 of the container, fills it, and that the overlay views still receive touches.